SearchActivity no longer builds now that the app uses AndroidX and the older search, scanner and similar screens share the BasePelnenixAppActivity base on top of PelnenixActivity. It still imports the old support-library ActionBar and RecyclerView classes, and its lifecycle overrides do not match the base's signatures. The search screens need to compile and behave as before, with no change in what users see.

Right now SearchActivity pulls ActionBar, LinearLayoutManager and RecyclerView from the android.support.v7 packages, which are gone once the project is on AndroidX. It also overrides readActivationParams, onNewIntent and onResume as protected. The new parent chain is BasePelnenixAppActivity over PelnenixActivity, and it probably declares these methods public. Java does not let an override narrow access, so the protected versions no longer compile. I'll switch the three imports to their androidx.appcompat and androidx.recyclerview equivalents and widen the three overrides to public. Their bodies stay the same: onNewIntent still calls setIntent first and then reads activation params with a null bundle, and onResume still forwards to mSearchModule.onResume.

Making the base methods protected instead would be the other route. But the base is shared by other screens, and loosening it could break callers that rely on public access. Widening the overrides here is the local and safe choice. The search adapter file already has the same RecyclerView import swap, and I should check any other subclass that still uses the old protected signatures. Tests should confirm that the activity builds, that a new intent updates the initial-focus flag, and that resuming still resumes the search module.